The home-screen widget classes, such as the single-track widget, still refer to their framework base class, size mode, glance id, render helper and action types by short opaque names like rz0, n73, qi and os0.M. Anyone reading them cannot tell what they override or call. They should use the real, descriptive names, and behaviour should stay exactly the same.

Today SingleTrackWidget extends rz0 and overrides c(), which returns l73.a, and d(Context, qi, Continuation), which hands SingleTrackComposables.content to os0.M. Those two overrides are the size-mode hook and the glance-providing hook of the widget framework: one returns a single fixed size mode, the other renders content for a glance id. I'm giving them their real names: GlanceAppWidget, getSizeMode returning SingleSizeMode.INSTANCE, and provideGlance with a GlanceId, delegating to GlanceAppWidgetKt.provideContent. The arguments and content are unchanged. Renaming only this file would break the build, because the superclass and the method names have to match across the whole project.

The same renaming therefore has to happen in TodayRowWidget and TodayListWidget. It also reaches the composable holders, where x00 becomes ComposableLambdaImpl, and the action callbacks, where s2.a becomes ActionCallback.onAction and yz1.a becomes ActionParameters.values. The application lookup is0.I(context) becomes EntryPointAccessors.fromApplication. A test should check that each widget still reports the single size mode and renders the same RemoteViews for a given appWidgetId.